The battery UI helpers, and the code around them, refer to many classes by short names such as by0, bv, dr, aq1, am and c63. These names say nothing about what the classes are. Readers cannot tell that a value is a color, a CAM16 result, an icon vector or a lazy holder without opening the class. This slows review and makes mistakes likely. These classes should have descriptive names everywhere they are used, so each call site reads clearly. Behavior must stay exactly the same: same colors, same layouts, same coroutine and zip handling.

In BatteryUiUtils, almost every non-trivial line goes through a class with an opaque name. The cached icon and the SectionHeader parameter are a by0. Checkbox default colors come from bv.f and bv.b(alpha, color), and new bv(long) boxes a color for pr1.P. argbToCam16 and jchToCam16 return a dr built from hue, chroma, J, a derived value, astar and bstar, and the matrices they use come from aq1. Animated colors come from dm2.a. Composable lambdas are wrapped by am.N. The frame clock is looked up under ci1.f. Mode 2 of the lazy factory builds a c63. None of this is wrong at runtime, but each line has to be decoded by hand.

The fix is to rename these classes in place, with names taken from how they are used. bv holds a packed color long and has the transparent and unspecified constants, so it becomes BoxedColor. dr is the CAM16 result, so it becomes Cam16Color. c63 is the unsafe lazy, so it becomes UnsafeLazyImpl. ci1 supplies the key for the monotonic frame clock, so it becomes FrameClockKeyHolder. dm2 animates colors and becomes AnimateColorHolder. am wraps composable lambdas and also hosts the code-block composable, so it becomes ComposableLambdaHelpers. aq1 carries the context save and restore helpers (W and R) as well as the color-science tables, so it becomes ComposeEffectsHolder. by0 becomes FullImageVector. The rest follow the same pattern: bz, bn, bs1, da2, ca0 and bd0 get names taken from their roles. I could leave comments at each call site instead. But comments go stale, and they do not help anyone reading a signature such as argbToCam16's return type.

I rename only the classes. Member names stay as they are, so N, k, W, R, H, a, b, d, f and g keep their letters, and every call keeps its arguments in the same order. That keeps the change mechanical and the bytecode behavior identical. Many other short names, such as pa, jp0, kv, lt, et, pr1 and sh1, stay for now. This is a partial pass, not a full cleanup, and I won't rename anything whose role I can't yet justify from its uses.

Because these are shared classes, every other file that uses them has to move at the same time. UiSupportUtils has its own static by0 field, and its zip reading code uses a32, cc3, e72, a72, cp and bh0. These get renamed to ZipBufferedSource, ZipEntryInfo, LongRefAlias, BooleanRefAlias, ReadAheadBuffer and OkioPathFactories. SwitchingComposableLambda calls am.j, a10, e60, bn.h, bs1.j and casts to bp1, aa1 and bb2. NavRouteRenderer calls aq1.a and bs1.k. Other files will need the same updates. The compiler will catch any missed type reference. What it won't catch is a class name used as a string, for example in reflection, keep rules or serialized data. That still needs a look before I finish.

There are a few edge cases. A new name must not clash with an existing class in the same package. It must not shadow an import either, such as the fully qualified kotlinx.coroutines.UndispatchedCoroutine that is already used here. Static fields like BatteryUiUtils.cachedIcon and UiSupportUtils.instance change their declared type, so any code assigning to them has to use the renamed type. Constructor calls such as new BoxedColor(boxColor), new UnsafeLazyImpl() and new CallFactoryInitializer(16) keep their arguments exactly as before.

For tests, a clean build is the main check. Beyond that, I want tests that pin results rather than names. argbToCam16 on a known color should give the same hue, chroma and J as before. jchToCam16 with J = 50 should give the fourth value of about 62.96, as the comment in argbToCam16 states. The lazy factory in mode 2 should still return an unsafe lazy holding the window and the uninitialized marker. Checkbox default colors should match the previous packed longs. And runInContextUndispatched should still restore the old context value when the block throws.